The geodesic distance calculations return wrong values. The flattening-corrected spherical distance comes out incorrect, and the iterative ellipsoidal (Vincenty-style) distance gives bad results too. It is worst for points far apart, where the central angle passes 90 degrees. The results should match the standard published formulas, because altitude and position calculations downstream depend on these distances.

The first-order flattening correction to the spherical distance D uses the term sin²F·sin²G, while its H2 term uses cos²F·sin²G. In the standard form of this approximation (Lambert/Andoyer-style), the H1 term is sin²F·cos²G and the H2 term is cos²F·sin²G, so the first term has the wrong trigonometric factor. I am changing only the cos(G) in the H1 term. H2 is already correct.

In the iterative ellipsoidal routine, sinSigma is built from cosU1*cosU2 − sinU1*sinU2*cosLamda. The Vincenty formula needs cosU1*sinU2 − sinU1*cosU2*cosLamda, so every iteration uses a wrong sinSigma. That error also spreads into sinAlpha and cos2SigmaM. Separately, sigma comes from atan(sinSigma/cosSigma), which folds the angle into (−π/2, π/2). When cosSigma goes negative, meaning the points are more than a quarter circle apart, sigma lands in the wrong quadrant. Using atan2(sinSigma, cosSigma) gives the full range.

The coincident-points early return still applies. Equatorial lines (cosSqAlpha of 0) probably still need a look. Tests should check against known geodesic reference pairs, including one pair separated by more than 90 degrees of arc.